Two tuner problems need fixing. First, calling stop and then release while the microphone is still hearing a note can throw on the audio thread instead of shutting down cleanly. The recorder must still end up released, and nothing should throw anywhere. Second, in tuning mode 1 the tuner locks onto a string correctly, but when the player moves to the next string (for example from A2 to D3) it never reports the new note. Both problems break normal tuning sessions: the first can crash the app on exit, and the second stops it tracking the player.

Today `release()` in the module shuts down the tuner's executor and then stops and releases the `AudioRecord` on the caller's thread. `shutdown()` does not wait, so the read loop on the engine thread can still be inside a read, or about to start one, when the recorder is freed under it. The exception that follows is raised on that background thread, so no caller ever sees it. It only reaches the default uncaught-exception handler. To avoid this, the loop has to end first, and the recorder has to be freed on the same thread that uses it. So I set `tuner.state` to 0, queue the stop and release as one last task on `tuner.executor`, and then shut the executor down. I could instead block in `release()` until the executor terminates, but `release()` is probably called from the UI side, and I would rather not make the caller wait for a read to finish.

This changes what the tests can assume. The recorder no longer becomes uninitialised the moment `release()` returns. The existing release test has to poll for `STATE_UNINITIALIZED`, so I add a small helper that checks every 5 ms for up to 1000 tries and then asserts the state.

Right now the fake recorder fills each buffer at once, so the loop spins and rarely sits inside a read at the moment of release. That hides the race. I add a `paced` flag that parks each read for as long as real audio at 44100 Hz would take, which makes the loop block in a read the way it does on a device. The new test turns pacing on and locks onto G3 at 196 Hz. It then calls stop and release back to back, waits for the release to finish, and waits a bit longer for any late failures. A temporary default uncaught-exception handler records anything thrown on any thread, and the test expects that list to be empty. The handler is restored in a finally block so other tests are not affected.

The mode 1 bug is in `PitchTuner`'s filter. A reading more than 12 Hz from `currentFreq` is rejected, and rejecting sets `currentFreq` to -2. The guard only skips the comparison when `currentFreq` is -1. After a jump, the next reading is therefore compared against -2, is again more than 12 Hz away, and gets rejected, so the tuner probably stays stuck. Changing the guard to `currentFreq > 0` means only a real previous frequency counts as an anchor, while quiet readings are still rejected by the strength check. The test configures guitar, type 0 and mode 1, plays 110 Hz until it reads A2, then plays 146.83 Hz and expects D3 with `showFre` within 10 of 0.

Separately, `CDTimer` should cancel any running countdown before creating a new one, so that a restart mid-round runs a single countdown. That has its own test elsewhere and does not touch this file.